The team tracking service has three related problems. Its notification code can crash with a null reference if it runs after the service instance has gone away, for example when the periodic notification refresh fires during or after shutdown. A stale cached location can be treated as a usable fix instead of waiting for a fresh one. And the periodic refresh always reports the last send as successful, even when no location has been sent yet. The notification should be robust and reflect real state, and stale positions should not be used.

The static `showOrUpdateNotification` method reads the static `instance` several times: to create the stop `PendingIntent`, to get the "stop" string, and to call `startForeground`. Nothing guards it, so if the service is destroyed while the `updateNotificationTask` timer is still scheduled, `instance` can be null and the call throws. Even if it is non-null at the start, another thread could clear it between reads. I'll copy `instance` once into a local `service`, return early if that is null, and use the local for every later call. That is simpler than adding locking, and it is enough because the method only needs one consistent reference for a single pass. The builder setup uses `app`, which I leave unchanged.

In the path where `fix == null`, the code waits up to 5 seconds for a fresh fix from the listener. But `lastKnownLocation` may still hold an old fix, and the wait may then end on it. Before waiting, I'll check the cached value's `getSystemTimestamp()` against `MAX_GOOD_FIX_AGE` and clear `lastKnownLocation` if the fix is older, so the loop does not end on that over-age fix. I read the field into a local first so that a concurrent update from `positionChanged` cannot change it between the null check and the age check. There is still a small chance of clearing a fix that has just arrived. That is acceptable, because the listener will set a new one.

The timer task passes a hard-coded `true`. I'll pass `lastSentLocationTimestamp != 0`, so the notification shows failure until a first send has happened. This assumes that field is static and reset as expected, which I still need to confirm. Tests should pin down three things: calling the notification method with no instance does not throw, an over-age cached fix is not returned, and the notification state before any send shows failure.